The debug info screen and its preview no longer build against the current debug view model and the Merchant and User models. The screen should read the user device the way the view model now exposes it, and the preview should construct valid sample data, so the debug menu and its screenshot preview work again.

Right now DebugInfoScreen reads `viewModel.userDevice` as a property and collects it with `collectAsState()` and no initial value, so it is probably a StateFlow. When it emits null, the device row stays blank. The preview builds `Merchant(token = ...)` and `User(id = ...)` and relies on every other constructor argument having a default. The view model now exposes its streams through accessor functions. The overrides, analytics log and support screens are moving the same way, for example `isUploading()`. The model constructors also appear to need every argument. I could add property aliases back onto the view model, but that would leave two ways to read the same data. I'd rather call `getUserDevice()` directly.

One thing to check: `getUserDevice()` now runs on every recomposition. If it builds a new flow on each call, collection restarts every time. So I need to confirm it returns the stored flow. In the preview I pass `nickname`, `iconUri`, `email`, `emailConfirmed`, `name` and `merchants` explicitly, with null or empty values. A screenshot or preview test should still render the "merchant_token" token and the "http://api.example/dashboard" device token.